In LongDecimal's string formatting, the branch that handles negative exponents keeps the count of fractional digits in a variable named `iDec`, which is cryptic and uses a Hungarian-style prefix. Give it a descriptive name so the decimal-placement logic reads clearly, with output unchanged.

When the exponent is negative, the code takes its absolute value as the number of digits after the decimal point and stores it in `iDec`. If that count is at least the length of the digit string, it prepends zeros and then "0.", as in 5e-3 becoming 0.005. Otherwise it splits the digit string at `length - iDec` and puts a dot between the two halves, as in 12345e-2 becoming 123.45. The logic is correct. The problem is only that `iDec` says little, and the explanatory comment right below it already speaks of "decimals".

I am renaming it to `decimals` to match that comment, and updating every use: the comparison with `length`, the zero-padding loop bound, and both `substring` calls. The variable is local to this branch, so nothing else in the class should need to change. Behaviour stays exactly the same. Output for 5e-3 and 12345e-2, and for the boundary where `decimals` equals `length`, should stay the same.